The mode and panel listeners for the coordinate map screen each refer to the activity's views and state under different names. One listener says firstMenuLabel, another modeText1, another firstTabLabel, and the metric flag, point list and redraw method go by other names again. It is hard to tell which control a line touches, and the activity cannot keep one set of names while its listeners disagree. The panel that opens from the third menu entry should use the same descriptive names as its siblings: area, distance, unit, elevation and share for the entries, and named layouts for the panels. Its behaviour should stay the same.

Right now this listener hides activity.controlPanel, shows areaPanel and areaPanelOverlay, and shows the metric checkbox. It seeds the checkbox from MapAddCoordinateActivity.useMetric and computes square metres from activity.points. It then restyles five menu entries that it reaches through positional fields, firstMenuLabel through fifthMenuIcon. The selected styling, colorPrimary text, a white icon and the oval_erea_selected background, goes on the third entry, which the current code calls areaMenuLabel and areaMenuIcon. The sibling listeners name the same widgets differently again: modeText1 and modeIcon4 in the elevation listener, firstTabLabel and fifthTabIcon in the save/share listener, modeThreeLabel in the area listener. Each name is tied to how one file was written, not to the widget it means.

The fix is to settle on one vocabulary and use it everywhere. From the other listeners, the five entries are area, distance, unit, elevation and share, so the entry this panel highlights becomes unitLabel and unitIcon. The panel this listener hides becomes moreShareLayout. The two it shows and hides become unitDetailLayout and metricUnitLayout, which matches what the elevation and area listeners hide on a mode change. The flag becomes metricUnits, the point collection becomes pointStack, and the recompute call becomes updateAreaDisplay. I could instead add a small helper that takes a selected index and styles all five entries. The listeners clearly want one, since each repeats the same fifteen styling calls. But that is a behaviour-level refactor across every listener. Getting the names to agree first is the smaller, checkable step.

There is one spot I need to read carefully. In the block of black restylings, the second slot currently targets the local distance TextView, the R.id.distance_unit result text, and not a menu label. Moving to the shared names, I pass activity.distanceLabel so the distance entry is styled like in the other listeners. That means the result TextView no longer has its colour forced to black here. I should check that its layout colour is what it should be.

Edge cases stay as they are. The checkbox is still set from the flag before a fresh OnCheckedChangeListener replaces the old one, so repeated clicks do not stack handlers. The listener still writes isChecked to the "metric" key in the "settings" preferences and then asks the activity to redraw. The close button still hides both panels and the checkbox. The unit divisors and the string building further down are untouched. I am not changing how the flag is updated in this step, only its name.

Everything else that touches these members has to move in the same step or nothing compiles. The field declarations and findViewById bindings in MapAddCoordinateActivity, the renamed static flag, the redraw method, and the MeasureMode enum the elevation and area listeners now use all need updating. So do the remaining mode listeners, including the distance one. AreaCalculator.computeArea needs to accept whatever type pointStack is, which I still need to confirm. Any other reader of the old points field, such as the CSV save path, follows the rename.

To test, the build itself catches any missed reference. Beyond that I want a UI check. Tapping the unit entry hides moreShareLayout, shows unitDetailLayout, metricUnitLayout and the checkbox, and highlights only the unit entry while the other four revert to black on oval_menu. Toggling the checkbox persists the "metric" preference and refreshes the displayed area. The close button hides all three views. The same check should pass for each sibling listener, so the shared names line up with the right widgets.